DeviceMessage's toString output is malformed right after the MAC address: it prints two quote characters where there should be one, e.g. deviceMac='AA:BB...'' before ", productId". Logs should show a cleanly quoted MAC so device entries read consistently and parse easily.

In DeviceMessage.toString the deviceMac value comes from BluetoothUtils.convertMac(deviceMac) and is opened with a single quote, but the closing literal is the string "''". That appends two apostrophes instead of one, so the MAC field ends with a stray quote. Every other quoted field in the method, such as productId, modelId, devId, imgPath and subModelId, closes with the char '\''. The fix is to close deviceMac the same way and match that style.

The convertMac call stays as it is, and the fields the comment says are left out stay left out. Only the closing quote changes. Because a char is appended inside a String concatenation, it still joins as text and does not turn into a numeric sum. A test should build a DeviceMessage with a known MAC and check that the output contains deviceMac='<converted>', followed directly by ", productId='".